The Butter Knife annotations in GenericGetInfoFragment carry no view IDs. Each @BindView on the back, top and bottom buttons, the title, the description, the date selector, the wheel selector, the sponsor layout and the sponsor text is bare. So are the @OnClick annotations on onBack, onBottomButtonClick and onClickTopButton. With no IDs, the views cannot be looked up and the click handlers cannot be attached. Every field and handler should point to its view in the layout, so the get-info flow can be shown and its buttons respond to taps.

In this fragment the view fields and click handlers use Butter Knife's @BindView and @OnClick with no arguments. Those annotations need a resource ID to say which view to find, so as written nothing ties backButton, topButton, bottomButton and the rest to a view. The same is true of onBack, onBottomButtonClick and onClickTopButton. The step logic in showStep and the click handlers relies on these fields being bound. The same bare-annotation problem is being fixed in several other fragments, dialogs and an adapter at the same time, so this is one pass over the whole codebase.

The fix is to give each annotation its R.id value. For most fields the ID matches the field name: backButton, topButton, bottomButton, getInfoTitle, getInfoDescription, dateSelector, wheelSelector and sponsorLayout. The one I have to watch is sponsorText. I believe its view is R.id.sponsoredInfo, but I still need to check that name against the layout. The handlers reuse the button IDs, backButton, bottomButton and topButton, for their @OnClick. I could switch these to the binding class the fragment already has as a type parameter, but that would change far more than one annotation pass. I keep Butter Knife as it is used in the other files.

Edge cases: every ID must exist in the layout this fragment inflates, or the binding will fail. I need to look at each ID against that XML, sponsoredInfo most of all. A test should open the fragment and check that every bound field is non-null. It should then tap the back, top and bottom buttons and check that the matching handler runs: back navigation, or moving to the next FlowStep.